Several methods in FaceShareManager use local variables and parameters with unclear, placeholder or misspelled names: ids, status1, ams, l, p, b, i, s, contactId for what is really a friend's user id, and a parameter spelled includeNoImageCotact. These make the request and polling code harder to read and review. The names should say what each value holds, and the misspelling should be fixed. Nothing else may change. Request parameters, JSON keys, return values and public method signatures, apart from parameter names, must stay exactly as they are.

The class builds requests and parses responses in many places, and several of these spots use names that give the reader nothing. The loops that fill a JSONArray for the imageIds wrapper call each element ids, although each one is a single image server id. The two compute-status methods read the "status" string into status1 and then map "running", "finished" and "failed" onto ComputeStatus, leaving null for anything else. In fetchAskees the boolean parameter is spelled includeNoImageCotact, while the request key it controls is "includeNoImageContact". The cause is only naming. The behaviour is fine, but readers have to work out what each value means.

I am choosing plain renames with no restructuring. The two status-mapping blocks are identical, and so are the two imageIds builders, and that invites pulling them into a helper. That would widen the change beyond what is asked and would mix a behaviour-neutral rename with a refactor, which makes review harder. I keep the scope to names. The helper extraction can be its own change if anyone wants it.

Choosing the names carefully matters. In getComputeStatus and its anonymous counterpart, an outer variable called status already holds the ComputeStatus. So the string cannot become status, and statusText avoids shadowing. In the friend-list parsing, contactId becomes friendUserId because it is assigned to friendInfo.userId and used to look up the friends record in the DB. The "id" key and the String.valueOf conversion stay the same. In FaceSearchingGetter, ams becomes searchResult, p becomes progress, and the constructor's l becomes listener. The listener interface's parameter name changes to searchResult too. Interface parameter names do not bind implementors, so any class that implements onSearchingFinished keeps compiling. I will still glance at the implementors for consistency. In getCloudImageStatus, getScanProgress and getScanFaceThumbnailUrl, the single-letter locals become status, progress and url. I have to check that none of these collides with an existing local or field in those methods. They look self-contained: resp, requestResult, result and SUB_URL are the only other locals.

Edge cases are about keeping semantics. getCloudImageStatus must still return a boxed Boolean that stays null on failure or on JSONException. getScanProgress must still default to -1 and swallow NumberFormatException. The thumbnail URL must stay null when the request fails. The includeNoImageContact flag must still add the parameter only when true and otherwise leave params null. The polling handler must still re-queue MSG_GET_SEARCHING_INFORMATION only after a null result, and must still report progress through the listener, including -1 when progress cannot be read.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the parameters of fetchAskees and the FaceSearchingGetter constructor does not affect them. The string literals sent to the server stay identical. The comments next to these spots already refer to "progress", "status" and "url" in words, so they now read more naturally and need no edits. I should still compile the whole project to confirm that no lambda or anonymous class captured one of the old local names.

Tests should show that behaviour is unchanged. That means fetchAskees sends includeNoImageContact=true only when the flag is set, and the compute-status parsing maps the three known strings and returns null for others. getScanProgress should return -1 on a non-numeric result, and getCloudImageStatus should return null when "result" is missing. Existing tests of these paths, if there are any, should pass without modification, and that is the main signal that the rename is safe.